When a user picks an image from the gallery and the result comes back as a content:// URI, resolving it to a file path can crash the activity screen. This happens if the provider returns no cursor, no rows, or no DATA column. The screen should instead show the user an image-parsing error and stop handling that result.

In onActivityResult, a content:// filePath is resolved by querying the resolver for MediaStore.Images.ImageColumns.DATA. Today the code uses the cursor without checking it. If query returns null, the code throws a NullPointerException. If the provider lacks the column, getColumnIndexOrThrow throws IllegalArgumentException. The return value of moveToFirst is ignored, so an empty result means reading from an invalid position. Even on a clean read, filePath can come back null and then crash at the later filePath.startsWith call. On any exception the cursor is also never closed.

I'll read the column into a local variable inside a null check. The read goes in a try block that catches IllegalArgumentException, logs it under TAG, and closes the cursor in finally. I only read the value when moveToFirst succeeds. If the result is still null, I show the "图片解析错误" toast via CommonUtils.showToast and return, and I only assign filePath when a value was found. A test should cover a null cursor, an empty cursor, and a missing column, and check that each shows the toast with no crash.